The capture overlay, along with several other SDK classes, still refers to the old logging and theme-color helpers. Those helpers were consolidated into one logging entry point and one dialog/theme color holder, and the overlay has not been moved to them. This leaves the codebase split across two naming schemes, and it breaks compilation wherever the old names no longer resolve. The overlay should log its layout-direction and touch-handling failures through the SDK's current logger and take the capture button color from the current theme holder. Its behavior should stay exactly as it is.

Today AbstractCaptureOverlay catches Throwables in several places where it forces LAYOUT_DIRECTION_LTR on the overlay layout, its layout params, the capture button params and the capture button itself. It also catches an Exception around the touch handling that calls ViewMapper.getInstance().markIgnored(event). Each of these catch blocks passes the message to Logger.logError. When it builds the circular capture button, it fills a GradientDrawable with Color.parseColor(ThemeColors.CAPTURE_BUTTON).

The need comes from a project-wide rename. Other classes such as LoginFlow, DialogFactory and PreviewCampaignView are moving from Logger, LogUtils and SdkLogger to WalkMeLogger. They are also moving from ThemeColors and SdkColors to DialogTheme. The imports in the promotions activity show ThemeColors being replaced by DialogTheme and SdkLogger by WalkMeLogger. If this overlay keeps the old references, it either fails to compile or keeps the split naming alive. So I swap every Logger.logError call for WalkMeLogger.logError and ThemeColors.CAPTURE_BUTTON for DialogTheme.CAPTURE_BUTTON. I keep the same arguments so that messages and colors stay unchanged.

I considered keeping the old classes as thin aliases, but that would preserve the duplication the rename is meant to remove. A direct reference swap is smaller and matches what the sibling files do. The imports in this file need a look too. They should point at the new class names, and the stale imports should go, or the file will not build. I also need to confirm that DialogTheme actually defines CAPTURE_BUTTON with the same color string. Color.parseColor throws on a bad value, and that would break the button at runtime.

Nothing about control flow changes. The catch blocks still swallow the error and continue. The consume-or-pass-through decision for touches is untouched. The button size, corner radius, id and tag stay as they are. A test should pin down that the capture button background color equals the parsed DialogTheme.CAPTURE_BUTTON value. It should also check that a failure inside the touch handler is logged through WalkMeLogger without propagating. Beyond that, the build itself is the main check that no old reference remains.